Tapping a feed item that links to a movie does not reach a movie screen, because nothing turns the feed item into a movie model that the movie-opening code can take. Feed items of type "movie" should become a movie (id, name, link, images) so they open like other movies.

FeedContent holds the feed item's type, name, url, link and image url, and today it has helpers only for its image list. Nothing maps a "movie" item onto core.framework.base.media.model.Movie, so callers have no movie object to pass on. I am adding a static convert2Movie beside the data. It mirrors the video conversion going into Video, so the two read alike. It returns null for a null content or any type other than "movie", compared without regard to case. It takes the id from getUrl, the name from getItemName and the link from getLink. The feed has one image url, so I use it for both imagePath and posterPath.

Callers still need a look, probably in the feed click handling next to openFeedDetail, to branch on the result. A test should pin down the null for non-movie types and null input, the case-insensitive match, and the field mapping, including that both image fields get the same url.